The sign-in fragment binding, and related bindings and activities, look up their view ids through a separate `ViewIds` holder (`R.ViewIds.*` in the Java bindings, an imported `ViewIds` in the Kotlin activity). The rest of the project uses the standard Android `R.id` resource ids. Having two sources for the same ids is confusing, and it can drift from the layouts the ids belong to. Every view-id reference in these bindings and in the sign-in activity should point at the standard resource ids. Binding behavior and missing-view reporting should stay exactly as they are.

In the sign-in binding, each lookup inside the labeled `missingId` block first stores an id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The ids all come from `R.ViewIds`, a nested holder whose origin is unclear. Every other Android reference in the project goes through `R.id`, and the activity that inflates `sign_in_activity` imports a bare `f8.ViewIds` for the same names. The fix is to make `R.id` the single source of view ids. That is the class aapt generates from the layout XML, and it is guaranteed to match the ids the inflater assigns.

The alternative would be to keep `ViewIds` and make it alias `R.id`. That still leaves a parallel table that someone has to keep in sync, and it gains nothing. So I replace each `R.ViewIds.x` with `R.id.x` one for one. I keep the names (`aetEmail`, `barrier`, `barrierResetPassword`, `btnForgotPassword`, `btnSignIn`, `btnSwitchMode`, `countryCodePicker`, `etPassword`, `etPhoneNumber`, `tilEmail`, `tilPassword`, `tilPhoneNumber`, `tvSignUp`), the order and the declared types. The order matters because the comment says only the earliest missing view in this sequence is reported. Reordering would change which id lands in the error message. The declared types matter too, since a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. Nothing about the control flow changes.

One edge case is that every name must actually exist under `R.id`, meaning each one has to appear as an `@+id/` in a layout in the module. The sign-in activity also uses `toolbar`, so that one needs checking as well. Shared names like `btnSignIn`, `etPassword` and `countryCodePicker` show up in several bindings. Under `R.id` they resolve to the same constant, which is fine because lookups are scoped to `rootView`.

The same substitution has to happen everywhere `ViewIds` is referenced. That covers `RegisterAccountActivityBinding` (including `guideline` and the `til*`/`et*` fields), `ActivityDeviceVerificationBinding` (`btnResend`, `btnSupport`, `etCode`, `groupSignIn` and the rest), and `SignInActivity`, where the `f8.ViewIds` import goes away along with every `ViewIds.*` use in `toggleSignInMode` and `onCreate`. There are probably other bindings too. I should search the whole project for `ViewIds` and only remove the holder once nothing references it.

For tests, inflating each affected layout and calling `bind` should succeed and populate every field, which confirms the `R.id` names line up with the XML. Binding a root without one of the views should report that view's resource name in the missing-view error. A sign-in activity test should toggle the mode and check that the email and phone input layouts swap visibility and that the switch button text changes.